The main screen opens straight to whatever screen a link or the drawer names, even when nobody is signed in. That lets people reach account-bound screens without an account. When no user is signed in, the app should first ask them to sign in. Once they are signed in, or have finished sign-up, they should land on the screen the link named.

Today MainActivity's onCreate sets the layout. On a fresh start, when savedInstanceState is null, it reads the Destination from the intent's EXTRA_DESTINATION and passes it to open. There is no check on who is signed in. I'll inject FirebaseAuth into the activity and check currentUser at that same point. If it is null, the activity shows the sign-in fragment. If not, it runs the existing destination logic, which I'm moving into a public showContent method. The sign-in fragment and the birthdate step both need to call showContent when login succeeds. That is cleaner than restarting the activity or re-parsing the intent, and the pending destination is kept because showContent reads it from the activity's own intent.

I'm keeping the check inside the savedInstanceState == null branch so a recreated activity doesn't stack a second sign-in screen on top. The new fragments need injector factories registered in the Dagger component, so the map size grows from 12 to 14. A test should pin down three things: with no current user the sign-in screen appears and the destination isn't opened, with a user the destination opens, and after sign-in succeeds showContent opens the linked screen.